On the "my works" list, pull-to-refresh throws away the current list and resets the page number before the server has replied. If the request fails, the user loses the rows already on screen and paging starts over. If a refresh returns no works, the old rows stay visible. Refresh should only replace the list once a successful reply arrives, and an empty reply should show an empty list.

Right now loadWorksData resets mPageNo to 1 and replaces mModels with a fresh list as soon as doRefresh is true, before calling WorksApi.queryWorksList. When the call fails, onFinish sees an empty mModels and binds nothing. The earlier data is already gone and mPageNo is stuck at 1. mPageNo is shared through the base class, so this also affects any load-more that follows. My fix is to request page doRefresh ? 1 : mPageNo without touching the shared state, and to do the reset at the top of onSuccess. A failed refresh then leaves both the models and the page number as they were.

This causes one new case. A successful refresh whose rows are null or empty clears mModels, but onFinish only binds when mModels is non-empty, so the list view would keep its old adapter and stale rows. In that branch, when doRefresh is set, I create a new NewMyWorksAdapter over the empty mModels and set it on mListView. Tests should check three things: a failed refresh keeps the previous rows and mPageNo, a successful empty refresh shows an empty list, and a normal refresh still starts from page 1.